DispatchTask still uses lifecycle types with unclear names and an older callback type. Its event field does not match the observer its constructor takes. It should hand a real LifecycleOwner and the finish-on-event observer to a Dispatcher. The dispatch package then uses one readable interface consistently.

Right now DispatchTask keeps a LifecycleDispatcher.Callback, an owner typed as Oooo0, and an event field typed as o00oO0o. The constructor receives a FinishOnEventObserver and stores it in that field. run() calls callback.dispatch(owner, event). The Dispatcher interface in this package now declares dispatchEvent(LifecycleOwner, FinishOnEventObserver). FinishOnEventObserver implements LifecycleEventObserver, and whether it still fits the o00oO0o field is unclear. So the task no longer lines up with the contract it is meant to drive.

I will type the callback as Dispatcher<?>, the owner as LifecycleOwner, and the event as FinishOnEventObserver. That way run() forwards both values unchanged to dispatchEvent. I use a wildcard because the task never calls deliver, so T does not matter here. The fields stay public and final.

Code that builds a DispatchTask, and anything that still implements LifecycleDispatcher.Callback, probably needs updating or a look. A test should check that run() calls dispatchEvent exactly once, with the same owner and observer instances that were given to the constructor.